The adapters and activities asserting with `!!` on `findViewById` results trigger compiler warnings about unnecessary non-null assertions on non-nullable types. This adds warning noise and obscures real issues. The aim is a clean build with unchanged runtime behaviour.

In CollapsedAddressAdapter's view holder, `tvLine1`, `tvLine2`, `clRoot` and `vDivider` are declared with explicit non-null types and assigned from `view.findViewById(...)!!`. The `!!` is probably flagged as redundant because the generic `findViewById` is treated as returning a platform or non-null type here. The same pattern appears in MyFavouriteAddressAdapter, SearchAddressAdapter, RideAdapter and MainOrderActivity's `onMessageToast`. I will drop the `!!` everywhere and keep the declared types. If an id is missing from a layout, the assignment to a non-null property still fails fast at construction in CollapsedAddressAdapter, while the vals without declared types in MyFavouriteAddressAdapter, SearchAddressAdapter and onMessageToast would only fail on first use, so the observable behaviour is essentially the same.

I am not switching to view binding or `requireViewById`. That would be a larger refactor than removing warnings calls for. The new Robolectric NewsTest exercises the news and about-app lists rather than these adapters, so it does not show that these rows still bind without error. Tests should confirm that rows inflate and that clicks still work.